Several DAO methods still cast the results of Spring's queryForObject calls, for example to Long or UcitelVeSkupine, even though those calls already return the right type. The casts are noise and may raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In SkupinyStudentuDAOImpl, one method passes Long.class to queryForObject and then casts the result to Long. Another method calls getJdbcTemplate().queryForObject with a row mapper named ucitelVeSkupineMapper and casts the result to UcitelVeSkupine. Spring's queryForObject is generic in the required type or the mapper's type, so both casts are probably leftovers from an older, non-generic API. The same pattern appears in SPTemataDAOImpl, where results are cast to SPTema, so I'm cleaning both files together.

I just drop the casts. I don't change the queries or the exception handling. The IncorrectResultSizeDataAccessException and EmptyResultDataAccessException catches still return null. One thing needs a look: ucitelVeSkupineMapper must be declared as a RowMapper<UcitelVeSkupine>, not a raw RowMapper. If it were raw, removing the cast would not compile. Tests only need to confirm that these lookups still return the value, and still return null when nothing is found.